The IdCardChargeMain screen tells InitActivity's handler that the user-info lookup has finished by sending a bare number. The handler matches that number in a separate class. The two sides must be kept in step by hand, and a mistyped code silently drops the result. The code should be one shared, named value across the charge screens.

Right now IdCardChargeMain starts a thread that calls m_initactivity.UpdateUserInfo(InitActivity.userid) and then sends 1144 to m_initactivity.handler. InitActivity's switch has a `case 1144` that reads checkuserresult. The only thing linking the sender and the case is the same literal typed in two places, and the sibling screens do the same with 1145, 1146, 1147, 1150, 1154, 1157 and 3090. If one side changes, the message falls through the switch with no error. I could add a local static final int in each class, but the sender and the handler live in different classes, so that still duplicates the number. A single shared holder, ConstDefault.HandlerMessage, gives both sides one name to refer to.

In this file the change is just the import and replacing 1144 with the named constant. The constant has to be a compile-time constant so the `case` labels in InitActivity still compile. It should keep the value 1144 so ordering and other listeners behave as before, though I should check nothing else already uses 1144. A check should confirm that the user-info message still reaches the `IdCardChargeMain_UpdateUserInfo` case and that it chains on to the ID-card request.